The location presenter no longer lines up with the job API interface. Both the current and the deprecated legacy upload paths still call a location-reporting method by an old name that the interface's naming no longer uses. The presenter should call the interface's area-lookup method, with the same endpoint, parameters and callbacks, so the module builds and location updates keep working.

Both uploadLocation and the deprecated uploadLocationLegacy build a Call<BaseModel<Areas>> through JobApi2.reportLocation. They pass the location endpoint URL, getAppChannel(), longitude, latitude and a trailing argument, which is "" in the current path and "1" in the legacy one. The auth path uses getAuthRetrofit(context, true) and the legacy path uses plain getRetrofit(context). The JobApi2 methods are being renamed together, and the other presenters move their calls as well. The call here probably now has to go through getAreas, a name that fits better because the response is an Areas model.

I am renaming only the call sites. I am not keeping an alias on the interface, because that would leave two names for one request. Nothing else should change. Each path keeps its Retrofit variant, its URL, its trailing "" or "1", and its callback handling. I still need to check that getAreas has the same parameter order and return type, so the arguments map over one-to-one. A test should pin down that each path still sends the same request to the same URL with the same fields, including the differing trailing value.